The style parsing helper is hard to read and maintain. Several catch blocks use misleading exception variable names: one is called "ignored" even though it gets printed, others "logging" or "unsupportetFillValue". The stroke branch reuses a variable named for fill. Several methods build a value into a throwaway local and then return it on the next line, and some places spell out fully qualified java.awt.Color and java.util.Properties for no reason. I want this cleaned up so the code says what it does. Parsing results, logging and thrown exceptions must stay exactly as they are.

The helper turns single CSS-like style declarations into entries in a map. It handles fill, stroke, stroke-width, font family, font size and fill-opacity, and it converts colour descriptions from rgb(), hex or named colours into java.awt.Color. The behaviour is fine. What bothers me is the naming and a lot of small ceremony around it. A catch parameter called "ignored" that is then used with printStackTrace misleads the reader. "logging" and "unsupportetFillValue" are odd names for what are plain caught exceptions. In the stroke branch the local is called fillValue, which looks like a copy-paste leftover and makes a reader wonder whether fill and stroke share state. They do not.

My plan is purely behaviour-preserving. Every catch parameter becomes "e". In the stroke branch I rename the local to strokeValue. In the fill-opacity branch, the stored value is now the Float held in transparencyStrong; I pass the Float.parseFloat result straight to map.put, where autoboxing produces the same Float. In getFontFromFontFamily-style code, in the font-size method, and in the rgb and hex paths of getColor, a value is assigned to a local and then returned at once. I return the constructor expression directly. I also drop the java.awt. qualifier on Color and the java.util. qualifier on Properties. That only works if both types are already imported, which the unqualified uses of Color and Properties in the existing code suggest. I should still confirm the imports at the top of the file.

I considered going further. I could pull the repeated map.get("font") lookups into a local, unify the duplicated Logger.getLogger calls, or fix the hex-path log message that is reused for the named-colour catch. I am leaving those alone on purpose. Each one either changes the log output or restructures logic, and the goal is a rename-and-tidy that can be reviewed at a glance. Mixing in semantic changes would make that harder.

A few edge cases need care. In the rgb and hex catches, rethrowing via "throw e" must still rethrow the same object, so callers see the identical exception type and message. The fine-level log text stays word for word. The stroke-width catch still logs severe with its existing message, which uses style.substring("stroke-width".length()) without the colon. I keep that as is rather than quietly changing the output. In fill-opacity, a malformed number still throws NumberFormatException out of the method, just as before, because there is no try around it. The lazily loaded cssFarbwerte logic keeps its structure; only the Properties construction loses its qualifier.

Nothing outside this class should need to change. All renamed identifiers are local variables or catch parameters, and no method signatures move. Compilation is the main check, plus making sure there is no lingering reference to the old local names.

For tests, I want the existing parsing outcomes pinned down. "stroke:#ff0000" and "fill:rgb(1,2,3)" should map to the expected Color objects. A three-digit hex should expand the same way as before. "fill-opacity:0.5" should store a Float of 0.5. font-size should truncate to an int and fall back to Times and plain style when no font is present. font-family should keep the earlier style and size, or fall back to plain and 12. An invalid rgb value should still propagate an exception out of getColor.